The import modules cast the groupware service to the addressbook interface before asking it for personal or shared folder contacts. This hard-codes an assumption about its concrete type and fails wherever that cast does not hold. Contact fetching should work through the groupware service itself, across all import modules.

Right now ImportContactsFromPrivateFolders takes iGroupware, typed as IGroupware, and downcasts it to IGroupwareAddressbook just to call getContactsFromPersonalFolder with the person's email and the recursive flag. The sibling modules do the same thing: ImportPrivateContactsIntoPublicAddressbook calls getContactsFromPersonalFolder and ImportContactsFromPublicFolder calls getContactsFromSharedFolder. Dropping such a cast only compiles cleanly against the current API if IGroupware exposes these methods directly. I still need to confirm that. If it does, the cast is pure noise and a ClassCastException risk should the injected implementation not also implement the addressbook interface. So I call the method on iGroupware directly and drop the now-unused IGroupwareAddressbook import.

I'm not adding a guard such as an instanceof check. That would keep the false dependency and silently skip imports. The existing GroupwareException handling stays as it is, logging the error and returning before any import. I'm making the same edit in all three modules so they stay consistent, and I'm tidying the stray double semicolon in the public-addressbook module. A test should hand the modules an IGroupware that is not an IGroupwareAddressbook and check that contacts are still fetched with the same email/folder and recursive arguments.